The VPN notification service is hard to read because several values are bare numbers and some names mislead. SDK version checks compare against plain integers, the receiver-registration flag is a hand-made private constant, and toast durations are passed as a literal. The local names for the provider value and the connect mode say little about their role, and the line-selection callback calls its integer "delay" though it is forwarded as a code. Please make these spots self-explanatory using the platform's own names and clearer variable names, with behaviour left exactly as it is today.

Right now `createNotification` picks the channel-aware `NotificationCompat.Builder` when `Build.VERSION.SDK_INT >= 26`, and the receiver setup checks `>= 33` before calling `registerReceiver` with `receiverNotExported`, a private constant set to 0x4 whose comment admits it stands for `Context.RECEIVER_NOT_EXPORTED`. The two "please choose" toasts pass a bare `1` as the duration. Before `ineController.connect`, the code reads the first line's provider into `providerEnum` and sets `mode2` to 2 when it equals "WS" ignoring case, otherwise 1. None of this is wrong at runtime; the problem is that a reader has to know what 26, 33, 0x4 and 1 mean, and `mode2` and `providerEnum` do not say what the value is for.

The fix I want is to lean on the framework's constants rather than keep private copies. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.TIRAMISU` is 33, so the branches behave the same. `Context.RECEIVER_NOT_EXPORTED` has the value 0x4 the private constant held, so I can drop `receiverNotExported` and its comment entirely. `Toast.LENGTH_LONG` is 1, matching the literal, which means adding the `Toast` import. I could instead keep the private constant and just rename it, but a duplicate of a platform value can drift and hides where it comes from. Referencing `TIRAMISU` and `RECEIVER_NOT_EXPORTED` does require compiling against SDK 33 or later, so I still need to confirm the build's compile SDK before relying on them.

For the connect call, I'll rename `mode2` to `authType` and `providerEnum` to `provider`, and reword the comment to say "auth type". That rests on my reading that the third argument to `connect` is an authentication type; I should check the `ineController.connect` signature to be sure the name matches. The comparison stays case-insensitive against "WS", and it still reads only `list.get(0)`, so behaviour on a non-empty list is unchanged.

In `LineResultForwarder.onSuccess`, the integer is copied into `msg.arg1` alongside what 4097 and the line list, and it is forwarded as a code, so calling it `delay` misleads. I'll rename it to `code` there and fix the comment's wording. I should probably also look at the `LineSelectCallback` declaration and the handler's 4097 branch to make the naming consistent, and check how `ToastUtil.show` uses its third parameter so `Toast.LENGTH_LONG` is really what it expects.

Since this is meant to be a pure readability change, tests should pin down that nothing moves: on API 33+ the receiver is registered with the not-exported flag and below that with the two-argument form; the builder uses the channel id from API 26; the toasts use the long duration; `connect` receives 2 for providers "WS" or "ws" and 1 for anything else; and the forwarded message carries what 4097, the given integer in `arg1`, and the line list in `obj`.